When the timetable screen opens without an internet connection, the "Loading Details...." progress dialog stays on screen even though no request is ever made and the user is sent to the dashboard. The dialog should close in the offline case instead of hanging around.

Right now TimeTableActivity shows the progress dialog through dialogsUtils before checking connectivity. When isConnectingToInternet returns true, the request callbacks dismiss the dialog. In the offline branch, the code only shows the internet_error toast and starts DashboardActivityStudent without finishing this activity. Nothing in that branch dismisses the dialog, so it stays up over an activity that will never load anything. The comment above the dialog even says it is left up when there is no connection.

The simplest fix is to call dialogsUtils.dismissProgressDialog() right after the toast in the offline branch, and to update the comment to match. I could instead move the connectivity check ahead of showDialog, but that changes the order of the existing flow. The explicit dismiss also matches how the callbacks already close the dialog. The same offline pattern appears in SyllabusActivity, ExaminationActivity, TeachersAttendanceActivity and TeacherNdimAttendance, so they get the same dismiss call. A test should start the activity with connectivity reported as absent and check that the dialog is no longer showing once the dashboard intent is fired.